The "online" stats event is meant to say how long the user has been connected, but its keep value currently counts seconds since the last connection-quality check. Every time a quality check runs, the number drops back toward zero, so the backend sees misleading session lengths. Keep should instead be the seconds since the connection was made, on the same uptime-seconds scale. Status 1 should still send an empty server and a keep of 0. While in this code, the base-params and protocol-mapping parts should be easier to read, and the events that go out should not change.

In reportOnline, keep is MonotonicClock.currentUptimeSeconds() minus QualityChecker.INSTANCE.getLastCheckTime(). That difference is the age of the most recent quality check. It is not the age of the connection, so any session that has been checked recently reports a small keep. I want to subtract the connection start time that QualityChecker holds instead. The comment already warns that the subtraction only makes sense if both values use the same uptime-seconds scale. I still need to check where that connection time is recorded. It must be set from the same MonotonicClock source when the tunnel comes up, not from wall-clock milliseconds. Otherwise keep becomes meaningless or negative. The status == 1 branch stays as it is, with an empty server and 0, and I will update the doc comment to say "since the connection was made".

The protocol mapping currently switches on protocol.hashCode(), using 114657 and 115649, and then confirms each match with equals. That is just a hand-written form of a string switch, so I will switch on the string directly with "tcp" and "udp" cases. The behaviour stays the same. "tcp" maps to "ot" and "udp" maps to "ou". Anything else, including different casing such as "TCP", keeps "p". A null protocol still throws, as it did before. In buildBaseParams, the App.Companion local only adds noise, so I will call App.Companion inline. The pkg and version values do not change. This matches the wider naming cleanup going on alongside, in MainPresenter and the repositories.

Tests should pin down the following. With status 1, keep is 0 and server is empty. With any other status, keep equals current uptime seconds minus the connection time, and a quality check that runs after connecting must not change the result. For the mo field, "tcp" gives "ot", "udp" gives "ou", and "TCP" and other values give "p". The base params should still carry pkg, version, deviceId and vip as before.